Our Robolectric tests each build their own local playlist server by hand. The start command, the radio screens test and the main activity test each start an HTTP server, set and clear the http proxy properties, and, in two of them, reset and release the shared player. The copies have drifted. The start command answers every `.m3u` request with the same playlist, and it never clears the player. I want every test class, the start command included, to get the same local server and the same clean player state before each test and the same cleanup after it, so tests stop leaking state into each other.

Right now the start command's `start()` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its single handler returns `PLAYLIST` for any path ending in `.m3u` and a 404 with no body for anything else. It points `http.proxyHost` and `http.proxyPort` at that server, runs the activity inside a try, and clears the properties and stops the server in the finally. `RadioScreensTest` and `MainActivityTest` repeat the same pattern in their `@Before` and `@After`. They also set `PlayerManager.instance` to null before each test and release its player afterwards. The start command does neither, so it depends on whatever player state it inherits.

There is already a `PlaylistServer` helper holding a `playlists` map and a `requests` log, but it is an ordinary object built in its constructor. Nothing owns its teardown. I will make it extend JUnit's `ExternalResource`. In `before()` it clears `PlayerManager.instance`, starts the server and sets the proxy properties. In `after()` it releases the player if there is one, nulls the instance, clears both properties and stops the server. Each class then declares it as a public final `@Rule` field.

I chose a rule over a shared base class or a static helper called from `@Before`. A rule keeps the lifecycle in one place and cannot be forgotten in an `@After`. It also composes with the classes' own `@Before` methods, which run inside the rule, so the server is already up when `setUp` builds the activity. The server field can no longer be final, because it is now created in `before()`. The `playlists` map stays a final field, so tests can fill it from `setUp` or from the test body.

The main behavioural edge is in the start command. It will no longer serve `PLAYLIST` for every `.m3u` path. It will register it only for `/dzd/bis/07dzrad.m3u` and `/dzd/bis/14dzpodcastmp3.m3u`, which are probably the start screen's two playlists. Any other playlist request gets a 404. That is why the class comment should say that the start screen's playlists come from the local server, not every playlist. If the start screen asks for another path, its list will show up empty, and the output will make that visible. The start command will also now begin without a player and release it afterwards, which it never did before.

Elsewhere, `RadioScreensTest` drops its own map, request list, server and teardown. It fills `server.playlists` instead, and no longer needs the `PlayerManager` import. `MainActivityTest` keeps its comment that every request gets a 404, since it registers nothing. For checks, the start command should still print the toolbar title, the drawer entries and the two lists filled from the playlist. The existing assertions in both test classes should pass unchanged. A later test in the same JVM should find `PlayerManager.instance` null and the proxy properties unset.